Every screen that shows the multi-select list dialog reads badly because the dialog's methods have one-letter names. The title, adapter, cancel button, load-more listener and item-click listener are all set through calls named `a`. Closing, fetching the list view, showing, and marking loading as finished or idle are `b`, `c`, `f`, `d` and `e`. Nobody can tell what a chain does without opening the dialog class. I want the dialog's builder and control methods to have names that say what they do, with every caller updated and behaviour unchanged.

Right now the label-selection code builds the dialog as a chain. It calls `a()`, then `a` with the title string and `a` with the adapter. Next come `a("", …)` for one button and `b("", …)` for the other. Two more `a` calls attach the `AutoLoadListView.OnLoadNextListener` and the `AdapterView.OnItemClickListener`. Inside the button handlers the dialog is closed with `b()`. After the chain, `c()` hands back the list view for divider styling and `f()` shows the dialog. The contrast activities follow the same pattern. There, `d()` is called when a page comes back empty, and it looks like it marks loading as finished. `e()` is called when data arrives, and it looks like it puts loading back to idle.

The trouble is that `a` is overloaded six ways, so the only thing that tells the calls apart is the argument type. Also, `b` means "close" on the dialog but "second button" on the builder. From the call sites, the `a("", …)` button only dismisses and the `b("", …)` button confirms, so I read those as negative and positive. I'll confirm that against the dialog's layout before committing to the names.

I'll rename in the dialog class itself, not wrap it or add comments at call sites. A wrapper would keep the confusing overloads alive underneath, and comments drift. I also don't want to keep the old names as aliases. Every caller is in this project, so I can move them all at once. Leaving aliases would only invite new code to use the letters again. The new names follow the usual Android dialog vocabulary: builder, title, adapter, negative and positive button, dismiss, show, and a getter for the list view. The two load-state calls get names describing end versus idle.

Nothing about behaviour should move. The empty strings passed as button labels stay as they are. In the first dialog, `pageNum` is still incremented before `listener.onLoadMore` runs. The confirm handler still skips `onLabelSelected` when `selectedPosition` is -1. `listView` is still assigned after the chain is built. That ordering matters because the load-more callbacks read the field at run time, not at build time. Beyond this file, the rename has to reach `ContrastAutoActivity`, `ContrastTwoActivity`, `ContrastActivity` and whatever else calls the dialog. That includes their load-end and load-idle calls. I'll search the project for remaining uses of the old single-letter methods on `MultiListViewDialog`, since a missed one simply won't compile.

For verification, compiling is the main check for a pure rename. Beyond that, a test should pin down a few things:
- the negative button only dismisses;
- the positive button calls the confirm path before dismissing;
- the positive button doesn't call the listener when nothing is selected;
- load-next advances the page before loading;
- the list view returned by the getter is the same one the dialog displays, so divider settings apply;
- an empty page switches the dialog to the ended state and a non-empty page to idle.